The audio player service still pulls its string and XML resource IDs from the old `resources` package. Other classes are being moved over to the `app.lifecycle` ID holders. This service should use those same holders, so that every resource ID in the app is looked up in one place and the old package can go away.

Right now `AudioPlayerService` imports `StringIds` and `XmlIds` from `resources`. In `onCreate` it passes `XmlIds.allowed_media_browser_callers` to `PackageValidator`, which decides which callers may browse media. `DimenIds` already comes from `app.lifecycle`. The activities are dropping `resources.IconIds`, `ImageIds` and `IntegerIds` in favour of `app.lifecycle` classes. So this service is one of the places still tied to the old package.

The app.lifecycle package has no `XmlIds`. The nearest home is `MiscIds`, which is gaining `allowed_media_browser_callers` backed by `R.xml.allowed_media_browser_callers`. I'll point the validator there and switch the `StringIds` import to `app.lifecycle.StringIds`. I still need to check that every string name this service uses exists in that class. The `MiscIds` fields are not final, so the value is read when the service is created. A test should start the service and confirm that the validator accepts a caller listed in that XML.